On newer Android versions the app crashes or misbehaves when screens like the KPI score entry view resume, because each fragment registers its broadcast receivers at runtime without saying whether other apps may reach them. I want every screen's receivers registered in a way current platform versions accept, while the app's own result broadcasts keep arriving as they do now.

In onResume this fragment registers five receivers straight on the activity: delete score, send score, PPI history, edited indicator, and PPI details. Each uses a plain IntentFilter and no export flag. Recent platform levels probably reject that form for non-system broadcasts, so resuming the screen throws. The same pattern appears across many fragments: KPI history, complex KPI creation, member performance, sort popup, registration, the base dialog fragment and others. Fixing each call site by hand with version checks would scatter the same logic everywhere. So I am routing every registration through one helper, C2doUtilities.registerAppReceiver(activity, receiver, filter). It probably applies the not-exported flag on newer versions and falls back to the old call on older ones. The filters and action strings stay exactly the same.

These actions look like broadcasts the app sends to itself, so app-only registration should be right. I still need to check that nothing outside the process sends them. The ShowErrorDialog action with its different prefix especially needs a look. Some files need the C2doUtilities import added, and I need to confirm this one has it. The matching unregister calls in onPause stay as they are. A test should pin down that resuming this fragment on a recent API level doesn't throw, and that each of the five broadcasts still reaches its receiver.